SeedingActivity has misspelled identifiers that make the drag-and-animation code harder to read and search. The touch-gating flag is called `isScorll`, and the two looping animation methods are `JtAnmotion` and `SzAnmotion`. The comments that explain the flag repeat the typo. Anyone grepping for "scroll" or "animation" misses these, and the odd spellings invite doubt about whether they mean something special. I'd like these names spelled correctly throughout the class, including the comments. Runtime behaviour must stay exactly the same: the fruit drag, the one-shot navigation to LoginActivity, and both looping hint animations.

The activity uses a boolean field, `isScorll`, which starts as true, to gate the fruit view's touch listener. The listener returns true so that MOVE events keep arriving after DOWN. During a MOVE, once `max` is below the view's bottom, the flag is set to false before LoginActivity is started with the age extra. That keeps later MOVE events from launching the activity a second time. Setup calls two private methods that restart themselves. `SzAnmotion` slides the hand hint down and reschedules itself through a Handler after 500 ms. `JtAnmotion` runs the alpha sequence and reschedules itself after 800 ms. The misspellings are purely cosmetic, but they make the code harder to find and to trust.

I'm renaming them to `isScroll`, `SzAnimation` and `JtAnimation`. I'm not picking more descriptive names such as `startHandHintAnimation`. The `Sz`/`Jt` prefixes are unclear to me, and renaming their meaning goes beyond a spelling fix, so I'll keep the prefixes and correct only the misspelled part. Each name has to change at its declaration and at every reference. For the flag that means the field declaration, the check in `onTouch`, and the assignment to false just before navigating. For the methods it means the pair of calls after `bringToFront` and the self-call inside each `postDelayed` Runnable. The two comments that name the flag should be updated as well, so the guard explanation still matches the code.

The methods are private, so no other class can call them. `isScorll` is package-private, though, so something else in the package could still touch `isScorll`, and I need to grep the project for the old names before I finish. If any layout XML or reflection looks these names up, that also needs a check, although that is unlikely for private methods. The recursive Handler calls are the easiest to miss. If one keeps the old name the class won't compile, so the compiler catches that case.

A test doesn't need to assert anything new. Building the project confirms that every reference resolves. A manual or instrumented check should confirm that dragging the fruit still navigates exactly once, and that touches are ignored after the flag is cleared. It should also confirm that both hint animations keep looping with their 500 ms and 800 ms restart delays.